In the Robolectric test host, a dialog that an activity left showing still counts as on screen after that activity finishes. Taps and screen dumps then reach stale dialogs, and sometimes the same dialog appears twice. On a device such dialogs close with their activity's window, and the host should behave the same way.

Right now `dialogs()` returns every dialog from `ShadowDialog.getShownDialogs()` whose `isShowing` is true. Robolectric never tears down a dialog's window when its owning activity finishes or is destroyed, so the dialog stays "showing" forever. A later screen can then find and tap the wrong "閉じる", and the coupon-use flow already needs `back()` as a workaround. The shown-dialogs list can also hold the same instance more than once, so I add `distinct()`.

I could dismiss the dialogs on finish, but that changes app state. Filtering them at lookup time is simpler. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk `baseContext` through ContextWrappers until I reach an Activity, and treat `isFinishing` or `isDestroyed` as gone. If the chain ends at a non-activity context, the dialog is kept. Tests should show that a dialog from a finished activity stops being found, and that the coupon flow can tap two successive "閉じる" buttons.